When a caller starts a latency measurement tied to a lifecycle owner, the task stays in the `Latency` ViewModel's `tasks` collection after that owner is destroyed. Destroyed owners' tasks should be dropped so the collection doesn't grow without bound and hold on to finished work.

The current method builds a `LatencyTask` for the host and count. It registers a `LatencyTaskObserver` on the owner's lifecycle, adds the task to `tasks`, then starts it and returns its result. Nothing ever takes the task back out of `tasks`, so every call leaves an entry behind for as long as the ViewModel lives. What `LatencyTaskObserver` does on destroy still needs a look. It probably stops the task, but it doesn't touch the collection.

I'll register a second observer on the same lifecycle, a plain `LifecycleEventObserver` that removes the task from `tasks` on `ON_DESTROY`. I could put the removal inside `LatencyTaskObserver` instead, but it doesn't get the collection, so this keeps that class unchanged. The removal locks on `this@Latency`. That's worth checking: it only protects anything if the other paths that touch `tasks` use the same lock, because the collection is shared. A test should check that destroying the owner leaves `tasks` without that task while tasks from other owners stay.